The bus line search page does not build. It opens the station map and the line result pages without importing those fragment classes. It looks up the city name with a city code held as text, where the lookup wants a number. It hands over the line result under a key constant that the result page does not provide. The page should compile again, show the chosen city's name, and open the result page with the result it expects.

Right now BusLineSearchFragment starts BusLineStationMapFragment and BusLineResultFragment, but neither class is imported, so the file cannot resolve them. The city label code calls NaviSoundManager.getCityHelper(), which returns the AdCode instance, and then calls getAdCity(cityCode) with cityCode as a String. The lookup probably takes a numeric adcode, which is why I convert with Long.parseLong before calling it. The result branch uses BusLineResultFragment.ARG_BUS_LINE_RESULT, which I take to be absent, so I use the literal key "BusLineResultFragment.IBusLineResult". I still need to check that this is the exact key BusLineResultFragment reads, or the result page opens empty.

For edge cases, a cityCode that is not numeric makes Long.parseLong throw NumberFormatException. An unknown code can make getAdCity return null, and calling getCity() on that throws. Both land in the existing catch (Exception), which logs through CatchExceptionUtil. The label then keeps its previous text, as the nearby comment already describes, so I leave that handling alone. A test should pin down three things: a numeric code sets the city name on switchCityView, a bad code leaves the text unchanged without crashing, and the bundle passed to BusLineResultFragment carries linesResult under the key that fragment reads.